The boss-steering guide click listener, like its sibling guide listeners and callbacks, still uses placeholder names such as paramGameViewManager, paramView and localRaceActivity. These say nothing about what each value is, which makes the code harder to read and review. The names should describe their role, with no change to behaviour.

Today BossControlGuideClickListener takes a GameViewManager and stores it in the manager field. Its onClick marks back-press handling on the race activity and hides the boss guide root, both control hints and the control animation. It sets mGuideProgress to 202, saves through Init.save with the race activity, and sends the pause message. All of that stays as it is. The only problem is naming: the constructor parameter, the onClick view parameter and the local RaceActivity have generic prefixed names. I rename them to manager, view and raceActivity. Because the parameter now shadows the field, the constructor must keep the explicit this.manager assignment.

I am applying the same renaming across the related guide listeners, runnables and animation listeners, so the whole group follows one convention. A partial cleanup would leave it mixed. No call sites need to change, since only parameter and local names move. A behaviour test would pin guide progress 202, the hidden views and the save-then-pause order. Any existing test covering that flow should pass unchanged.